On the level screen, tapping the level1 or the animal-study button opens a market: store link. On a device with no app that handles that scheme, the tap throws and the app crashes. Without a store app, these taps should do nothing further.

In LevelActivity's click handler, the level1 and levelanimal cases each build an ACTION_VIEW intent with a market://details URI and call startActivity directly. The existing comment already says that without an app handling the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The fix is to wrap each startActivity in a try and catch ActivityNotFoundException. The catch is left empty so the click simply ends, and I update the comment to say so. I could resolve the intent first with resolveActivity, but there is a window between that check and the launch, and catching the documented exception is shorter. It also covers the case where resolution says yes but the launch still fails. A toast would be friendlier, but what I want here is only that the tap stops crashing.

A test should turn on Robolectric's activity checking so that unresolved intents throw, then click level1 and levelanimal. It should assert that no crash happens and that no activity was started. Level2 should keep showing its "see you soon" toast without starting anything.